Fragments, activities, use cases and the database layer in the home feature all report caught exceptions by calling Firebase Crashlytics directly. That ties every catch block to one vendor SDK and scatters the same call pattern everywhere. We want all error reporting to go through one shared app-level entry point, so the backend can change or be stubbed in a single place.

Right now BannerFragment imports FirebaseCrashlytics, and its two catch blocks call getInstance().log with the message when it is non-null and then recordException on the exception. The same pattern appears in HomeFragment, HomeActivity, WelcomeDialogFragment, HomeApiUseCase, HomeCacheUseCase and RoomHomeDbData. The problem is not a crash but coupling: every call site knows about the concrete SDK. I'll route them through a small wrapper, AnalyticsLogger under com.welriza.viya.util.firebase, that offers log and recordException. I'm keeping the signatures one-to-one so each site is a mechanical swap and its behaviour stays the same.

I'm keeping each site's existing null handling instead of cleaning it up. The BannerFragment sites still guard with e.message != null, and the AppLogger.error call stays inside that guard. One HomeActivity path still calls log(ex.message!!) without a guard. This is a behaviour-preserving refactor, so I'm leaving that path as it is. The wrapper itself still needs a look, to confirm it forwards to Crashlytics and doesn't swallow anything. The files not covered here need checking too, so no direct FirebaseCrashlytics imports are left. A test should check that the wrapper passes a message and an exception through to its backend.